The local variable names in AndroidConnectivity mislead readers. In didConnectivityChange the returned flag is called "wasChecked" but actually means the connectivity changed. In isConnectedToWifi the local uses a member-style "m" prefix. The names should say what the values mean, with no change in behavior.

In didConnectivityChange the method negates connectivityWasChecked into a local named wasChecked, sets the field to true, and returns the local. The name says the opposite of what the value holds. The value is true exactly when the field was not yet set, which is the "changed" answer the method name promises. Anyone reading the return line would reasonably assume it reports that a check already happened. I am renaming the local to changed. I am not changing the logic or the field name, because callers depend on the current semantics and the method is synchronized around that read-and-set.

In isConnectedToWifi the NetworkInfo local is called mWifi. The m prefix suggests a field, like mContext, but it is only a local, so I'm calling it wifiInfo. The null check for devices without Wi-Fi stays as it is. These are local-only renames, so nothing else in the project needs updating and behavior is unchanged. Existing tests, if any, should pass untouched, and no new test is needed.